The grant application XML is turned into bytes using whatever default charset the JVM has. On servers whose default charset isn't UTF-8, non-ASCII characters in applicant submissions can get garbled or break parsing. Conversion should be consistent no matter the platform.

In GrantApplicationVO, the single-project XML string from applicantSubXml is converted with a plain getBytes() and passed to GrantXmlToJavaUtil.parseGrantXml. That call uses the platform default charset, so the bytes differ between machines. If the XML declares UTF-8, or the parser probably assumes UTF-8 when there is no declaration, then accented names or other non-ASCII text encoded as, say, windows-1252 turn into invalid sequences or wrong characters. The smallest fix is to encode explicitly with StandardCharsets.UTF_8, which also avoids the checked exception of the string-name overload. Passing a Reader or String to the parser would avoid bytes altogether, but that would change parseGrantXml's signature, and I'd rather leave that alone.

One edge case remains: a document whose prolog declares some other encoding would still be mis-read. I'd check whether submissions can carry such declarations. A test should parse XML containing non-ASCII characters while a non-UTF-8 default charset is in effect, and confirm that the extracted TFormData values keep those characters intact.